The control panel's text-field listeners pick which slider and text field to sync using bare numbers: 0 for the time point, 1 for XY position, 2 for channel, 3 for Z slice. These numbers appear where the listeners are created and again in two separate switch statements, and the meaning only lives in a code comment. That makes the code hard to read and easy to break if another part of the plugin numbers these dimensions differently. I'd like the four dimensions referred to by shared names used across the plugin, with behaviour unchanged.

Right now ControlPanel builds one MyActionListener per text field, passing an int: 0 for TtxtFld, 1 for XYtxtFld, 2 for ChanneltxtFld, 3 for ZtxtFld. The listener keeps it in txtFieldType, and actionPerformed switches on it to call UpdateScrollBarAndTextField with the matching bar and field. A second switch further down, inside another block of the same kind of handler, repeats the same four cases. Nothing ties the numbers to their meaning except the comment above the first switch.

The need is readability and one source of truth. The same T/XY/Channel/Z ordering is probably used elsewhere in the plugin, for example wherever TrackInfo is built from four values, so a named set of dimension identifiers in the util package, next to TrackInfo, lets this panel and other code agree by name. I plan to add a small MDAFields holder there with TIMEPOINT, XYPOS, CHANNEL and ZSLICE, and use it at the four constructor calls and in both switches.

An enum might look cleaner, but the listener field is an int and both switches also carry a case -1 that acts as a "nothing" marker. Switching to an enum would mean reworking txtFieldType, the constructor and that sentinel, which widens the change beyond naming. Keeping ints also means any other code that already passes these indices keeps working. The catch is that Java case labels need compile-time constants, so the MDAFields members must be static final int fields with literal initialisers, not values computed at run time, or the switches will not compile. They also must be distinct from each other and from -1, or two labels will collide. I'll keep them at 0 through 3 so the numbering stays what it is today.

Behaviour must not move. In both switches the ZSLICE case still has no break and runs on into case -1, which only breaks, so the Z field still ends up doing just its own update. Any value outside the named four still updates nothing and observers are still notified after the switch, as the comment says. I am rewording that comment so it talks about the field given at construction rather than listing numbers, while keeping the note about the run-on into -1 and the unmatched-value behaviour. The -1 label itself stays a literal since it is not a dimension.

Beyond this file, the new constants holder has to exist and be importable from com.talrefen.mm.plugin.util, and it is worth searching the rest of the plugin for other places that pass 0–3 to mean these dimensions; those probably want the same names, though that can follow separately. The mCurrentTrack initialisation with four zeros is positional track data, not dimension selectors, so it is not part of this.

A test should pin down that typing a value into each of the four text fields and firing its action moves the matching scroll bar and no other, and that observers get notified in each case. It is also worth asserting that the four constants are pairwise distinct and none equals -1, since a clash there would silently misroute a field or fail compilation.